The SIP call control adapter does not build together with its helper classes. The call event handler, the SIP line manager and the reset status listener all call into the adapter to read and update its private state: the status sink, the TFTP server flag, the restart throbber, the HLog status flag, the time/date property and the line manager. They also call it to trigger its softkey, speed dial, messages and intercom handling. The adapter does not provide these entry points. They need to exist so the helpers compile and keep doing exactly what they do today.

The adapter keeps its state in private fields: callControlStatusSink, tftpServerUp, restartThrobber, displayHLogStatus, timeDateProperty, mgmtHandler and propertyManager. Its feature handling lives in private methods: checkAllowedEvents, handleSpeedDialFeature, handleMessagesFeature, handleIntercomFeature, startThrobber, stopThrobber and setCallUiStatus. Helper classes already reach into it through static bridges. The class$ loader is one, and _access$16, _access$35 and _access$37 are others. SipLineManager, for example, calls SipCcAdapter._access$16(adapter).cleanupDnldSet(). The other bridges those helpers call have no definition, so the build breaks.

I'll keep following that pattern and add small static methods that take the adapter and delegate to the private member. Widening the fields themselves would also work, but it would expose every field to the whole package and break from the style the class already uses. For SipLineManager I keep the numbered _access$N names, because those numbers are what its call sites use. Where the numbering comes from is unclear, so I won't renumber anything. The call event handler gets descriptive names instead, such as getDialContext, isSoftkeyAllowed, setSpeedDialNumber, handleMessageFeature and handleLineFeature. The reset status listener gets getLineManager and loadClass, which wraps class$, plus a systemControlClass cache field that starts out null.

There are a few details to get right. The setter bridges (_access$3, _access$23, _access$27) return the assignment expression, so any caller that uses the result gets the value just stored. subscriptionHandler is static, so _access$19 takes no adapter. loadClass inherits the behaviour of class$: a missing class raises NoClassDefFoundError rather than returning null. Some other files have to change in step. CallControlListener needs the prompt and status method names the line manager uses, as defaults that forward to dialOnLine and broadcastEvent. SipLineManager needs handleStatusChange, which resumes registration, and a setRingMode that refreshes the privacy key. I still need to check that each remaining call site matches these signatures exactly.

A test should first confirm that the module compiles as a whole. Beyond that, it should check a few round trips. Setting the TFTP flag through _access$3 should read back through _access$2, and the same holds for the HLog flag through _access$27 and _access$28. _access$23 followed by _access$21 should return the same throbber entry. getLineManager should return the adapter's mgmtHandler. isSoftkeyAllowed should agree with checkAllowedEvents for a given feature id.